The global cleanup of local copies no longer fits the current storage and scan APIs. Registering a network share as a volume now needs somewhere to report problems, and scans can now report links to items. Without adjusting the cleanup, network-share targets cannot be registered cleanly, and linked items could be handled as real files during cleanup. The cleanup should log share-registration issues and ignore item links.

In LocalCopyGlobalCleanupService, when the target directory is a network path, I register its root as a network volume before calling listVolumes. Otherwise no volume would contain the path. The call passes only the root name. addNetworkVolume now probably takes an issue handler as well, the way configurators take one elsewhere. I don't want a failure there to abort or vanish, so I'll wrap a LogIssueHandler around stringResource and LOGGER, delegating to IssueHandler.empty(). Problems get logged and the cleanup carries on listing volumes. Threading a caller's handler through would be broader than this service needs.

The scan visitor in the same class returns true for ScanNode, so it descends into directories. There is now a ScanItemLink entry type. I'll add an override that returns false, so linked items are not visited as items. Links shouldn't be treated as local-copy files to clean. ScanNodeLink is already imported and handled, so I'll keep the item-link case alongside it. I still need to check whether the visitor adapter's default for links would otherwise count them.

A test should cover two things. First, a network target gets its volume registered, and a registration issue is logged without stopping the run. Second, a tree containing an item link leaves the link's target untouched.